The configuration overview test covers only the happy path: the device reports its supported features, the overview lists the safety functions and energy management, and tapping energy management opens its settings. Nothing checks what the user sees when those features cannot be read. We want a second scenario. The overview should show a "Settings could not be read" sheet instead of the settings list, the sheet should appear in a saved screenshot, and tapping "Reload" should read the features again and show the normal overview once the device answers.

Today the single test does everything inline. The @Before method points the app at the fake device and serves every endpoint, including the supported-features list under components/all/supported-features/v3. The test then starts UniverseInstallationActivity in commissioning mode and navigates to UniverseConfigurationScreen through ScreenNavigator2. It finds the NavHostFragment and defines local lambdas for drawing, reading compose texts and polling. Because the features endpoint is always served in setup, no test can see the failure path, and the helpers are stuck inside one test body.

A failure test needs the features endpoint to be missing at first and served later, without any other setup changing. So the supported-features registration moves out of @Before into its own private helper, offerFeatures(). The afci, rapid-shutdown and energy-management property endpoints stay in setup. They are harmless when no feature is advertised, and they have to be there anyway once reload succeeds. The existing test calls offerFeatures() first, so its behaviour does not change. I expect the fake device answers an unregistered path with an error, which the overview should treat as a failed read. I should confirm that against how the device stub handles unknown paths.

I could copy the whole activity-launch block into the new test, but that would duplicate the navigation and helper lambdas. Instead I pull the launch into openOverview() and turn the helpers into class members. `host` becomes a lateinit that openOverview assigns. `view` becomes a getter over the primary navigation fragment, and `texts()`, `draw()` and `until()` become functions. `until` keeps its existing budget: up to 150 rounds of draw, Semantics.idle and a 20 ms sleep, stopping early when the condition holds. As a regular function it can use a plain `return` instead of the labelled `return@run`. `draw()` reaches the decor view through `screen!!.get()`, because the controller is no longer a local; the same applies to saveScreen. The call site in clickText now uses `listOfNotNull(view)` instead of calling a lambda.

The new test, aFailedReadShowsTheSheetAndReloadReadsAgain, opens the overview without offering features. It waits until some text contains "Settings could not be read". It asserts that "Safety functions" is absent, so the sheet replaces the content rather than sitting on top of a stale list. Then it draws and saves a "system_overview_read_failed" screenshot. Next it registers the features and clicks "Reload". It waits for "Safety functions" and then asserts both conditions together: the settings are present and the error text is gone. This pins down that reload actually triggers a second read, not a cached failure, and that the sheet is dismissed.

One edge case: the until loop gives up silently, so each wait is followed by an explicit assertion that carries the current texts in its message. That way a timeout shows what the screen held. Another is ordering. offerFeatures must run before the reload click, otherwise the second read fails again and the test would pass only by accident if the sheet were never dismissed; the final combined assertion guards against that.

No production code changes here. The exact strings "Settings could not be read" and "Reload" have to match what the overview's failure sheet renders, and I still need to check them against the string resources.